Device map files with a `wm` element cannot be read or written correctly through the JAXB binding for the devicemap namespace. When a Wm object is marshalled, the root element comes out with an empty name instead of `wm`. When an existing document is unmarshalled, the `wm` element is not recognised, and its content, such as `iconPosition`, is not read into the object. The migration tool needs a clean round-trip of this element: the name `wm` in its namespace on output, and the full content populated on input.

The element class WmImpl reports an empty string as its local name in ____jaxb_ri____getLocalName. serializeBody also calls context.startElement with the devicemap namespace and an empty local name, so marshalling writes an element with no usable name. The unmarshaller has the same problem. In state 0, enterElement only accepts an element whose local name is the empty string, and in state 2, leaveElement only closes on the empty string. A real document carries `wm` there, so the handler never matches its own start tag. I will use "wm" in all four places, keeping the namespace URI as it is. The comparisons use ==, which relies on the runtime handing over interned names. A string literal is interned, so "wm" works as well as the empty string did.

The second problem is in how state 1 delegates the element's content. Each callback (enterElement, leaveElement, enterAttribute, leaveAttribute and text) builds a child handler with WmImpl.this cast to WmImpl and then `.new Unmarshaller(context)`. A qualified inner-class creation resolves the name Unmarshaller against the static type of the qualifying expression. With a WmImpl cast, that means WmImpl's own Unmarshaller, the element-level one whose state 0 waits for the `wm` start tag. So once inside `wm`, the content, starting with `iconPosition` (local name with an empty URI), goes to a handler that expects the wrapper element again. The content model is never parsed.

The handler needed here is the type-level one. WmImpl probably extends WmTypeImpl, and WmTypeImpl's Unmarshaller knows how to read iconPosition and the other children. Casting WmImpl.this to WmTypeImpl before `.new Unmarshaller(context)` picks that inner class, and still binds it to the same object, so the content lands in this instance's fields. I prefer this over building a separate WmTypeImpl instance and copying its values across, because the outer instance is exactly what should be filled. It is also the form used for UmcUsersImpl, ImagesImpl and EventHandlerImpl, which share this bug and get the same correction: a cast to their *TypeImpl before `.new Unmarshaller`. I still need to confirm that WmTypeImpl really is the superclass and declares an accessible inner Unmarshaller, or the cast will not compile.

The change to the handler has to be the same in all six spawn sites in state 1. The iconPosition branch and the fallback branch of enterElement currently both spawn the same handler, and both need the type-level one. If any site is left on the WmImpl cast, an element with attributes or leading text falls back into the wrong handler. The transitions stay as they are: spawn into state 2, close to state 3, and revert to the parent from state 3.

There are a few edge cases. A `wm` element with no children reaches leaveElement in state 1, and the spawned handler must accept an empty content model before state 2 sees the `wm` end tag. Text or attributes directly under `wm` reach the type handler through the text and attribute callbacks. Because WmImpl.this is reused, no second object should be created.

A test should marshal a populated Wm and check that the root element is `wm` in the devicemap namespace with iconPosition as a child. It should also unmarshal a document containing `wm` and iconPosition, check that the value is set on the returned object, and confirm that a round-trip preserves it. A case with an empty `wm` element would also pin down the state-1 leave path.